When a condition item is updated and its sort key has changed so that it now belongs earlier in the grid list, the adapter adds it at the new spot but keeps the old entry lower down. The list then shows duplicates. Each condition id should appear exactly once, at its correctly sorted position.

The add-or-update method in GridListAdapter scans m_items in order and breaks at the point where the incoming item belongs. For every entry it passes before the break, it compares getCondId; a match is replaced in place with notifyItemChanged. If the scan breaks first, the item is inserted at idx + 1. An existing entry with the same id that lies at or past the break point is never compared, so an item whose sort key now places it earlier than before ends up listed twice. I keep the scan as it is and, once the loop ends, look up the id with getItemPosition. If it is found, I remove that entry and call notifyItemRemoved before inserting. I still need to check that getItemPosition returns a negative value when the id is absent.

Any old entry found here sits at or after idx + 1, probably including the break item itself, which the loop never compared. Removing it does not shift anything at or before idx, so inserting at idx + 1 stays correct. I considered using notifyItemMoved instead, but a remove followed by an insert is simpler and keeps the notifications consistent with the list. A test should update an existing id with a sort key that moves it earlier. It should check that the item count is unchanged, that the id appears once at the new position, and that brand-new ids and same-position updates behave as before.